The media-button receiver turns Android media key events into raw numeric key codes (16, 17, 20, 21) that have to match the codes the car link side expects. These bare numbers are hard to read, and they can drift apart from the other places that send the same media key codes. The receiver should express these codes by their shared meaning.

Today MediaButtonIntentReceiver maps KEYCODE_MEDIA_PLAY, PAUSE, NEXT and PREVIOUS to the literals 16, 17, 20 and 21. Any other key code returns early. PCMPlayer's media-session callbacks put the same literals into the "keycode" bundle, so the two paths only agree because the numbers happen to match. I am replacing the literals with the named constants from CarLinkMsgType: KEY_EVENT_MEIDA_PLAY, KEY_EVENT_MEIDA_PAUSE, KEY_EVENT_MEIDA_NEXT and KEY_EVENT_MEIDA_PRE. PCMPlayer uses the same names. The spelling "MEIDA" is unclear, but that is what the constants are called, so I use them as they are.

Behaviour must not change. Each constant has to hold the old value exactly, and the default branch still returns. This probably needs an import of CarLinkMsgType unless the receiver already lives in that package, which I should check. A test should confirm that each of the four key events still produces 16, 17, 20 and 21.